Banners can only be put into a Fresco SimpleDraweeView today. Some screens, such as the new TV shopping and S.I.V home rows, want to show a banner in a plain ImageView through Glide, and some of those banners are animated GIFs. Those screens need a banner loader that works on an ordinary ImageView, can decode either a GIF or a still image, and keeps the decode size reasonable. It should still show the no-image drawable when a banner has no image or fails to load, and it should set the banner's alt text for accessibility. Callers also need a way to show a banner purely as a picture that does not take taps.

BannerLoader today sets up BannerLoadOptions, which cover image width, image ratio and a no-image drawable. It then hands the banner's image to ImageLoader.loadImage for a SimpleDraweeView, passing the no-image drawable only when one is set. Nothing in the loader targets a plain ImageView, and nothing chooses a GIF decode. The new screens want Glide-backed ImageViews. ImageLoader already exposes getGifRequestBuilder and getDrawableRequestBuilder, which take a tag, a max size, the view type, the view and the source. So I can build on those instead of writing a Glide pipeline inside BannerLoader.

I'll add a static setBannerUsingGlide alongside the existing method, with the same kind of inputs: tag, view, ReactingData, BannerList, view type and options, plus a boolean asGif. I prefer an explicit asGif over sniffing the file name. The caller knows which rows are animated, and the two builders return different RequestBuilder types. The max size is the screen width in pixels from the view's display metrics, because a banner never needs to decode wider than the screen. When the options carry a no-image drawable, I attach it as Glide's error drawable, so a failed load falls back the same way the Fresco path does.

For taps I'll add a clickEventEnabled field to BannerLoadOptions, defaulting to true so existing callers keep their behaviour. Its setter, isClickEventEnabled, returns the options for chaining like the others. The Glide method calls setClickable with that value and sets the content description from getBanrRplcTextNm. A null view or banner returns early. Null options fall back to a fresh BannerLoadOptions, so the defaults apply. An empty image name logs the tag and, if ReactingData is present, its first reacting depth. It then shows the no-image drawable if there is one and skips Glide entirely. One gap remains. With no no-image drawable and an empty source, the view keeps whatever image it had, which a recycled row might still be showing. Callers should probably clear the view, or always pass a no-image drawable.

Tests should check the following. A null view or banner does nothing. An empty source with noImage set shows that resource and starts no Glide request. Clickability follows the option and defaults to true. The content description matches the banner's replacement text. asGif picks the GIF builder and otherwise the drawable builder. The error drawable is attached only when noImage is non-zero. The max size passed along equals the display width. The TV and S.I.V adapters will be the callers, so their usage still needs a look.